Consumable items name their second restore value "anger", but the rest of the game calls that resource "rage". For example, Actor keeps a rage field and caps it at 500. The mismatch makes potion code read inconsistently and makes it easy to pick the wrong field when searching. The restore fields and constructor parameters should use the same "rage" term. Behaviour must not change.

Consumable stores four restore values: hpRestore, angerRestore, hpRestorePercent and angerRestorePercent. The constructor takes them in that order, and the description builder prints the two anger values under the label 怒气回复. Actor's item-use code already works with a local rage and a cap of 500, yet it reads item.angerRestore and item.angerRestorePercent to compute newRage. HudPanel's quick-potion selection also compares potions by angerRestore. The only problem is the name. The data describes rage, so I am renaming both fields and their constructor parameters to rageRestore and rageRestorePercent instead of adding aliases or accessors. Keeping two names for one value would just carry the confusion forward.

Because the fields are public, every reader has to change at the same time. The ones I know of are the newRage computation in Actor and the best-restore loop in HudPanel. I will still search the project for any other angerRestore reference, such as GameData where the potions are probably built, because those call sites are positional and would compile unchanged. The parameter order stays the same, so existing constructor calls keep their meaning. The displayed 怒气回复 text is user-facing and stays as it is. A test should construct a Consumable with distinct values and check three things: rageRestore and rageRestorePercent hold the values passed in, the description text is unchanged, and using the item still raises rage by the same amount, capped at 500.